The screens that use the subscribe binding refer to its included toolbar as `titleBar`, but the binding only exposes it as `toolbar`, so that code cannot reach the views. The binding should also expose the toolbar under the name the screens use, without breaking existing uses of `toolbar`.

Right now SubscribeBaseBinding keeps the included ToolbarBaseBinding in one public final field, `toolbar`, which the constructor sets. The subclass rebind pass runs the toolbar's pending work through it. The screens use a different name for the same views, `titleBar`, so their references have no field to resolve to. The history, main and main-activity bindings have the same kind of mismatch and are getting matching aliases at the same time.

I'll add a second public final `titleBar` field and point it at the same toolbar instance in the constructor. It's an alias, not a rename, so the rebind pass and any caller that uses `toolbar` keep working. There is also no second binding whose state could drift apart. A test should check that `titleBar` and `toolbar` are the very same object after construction. I still need to check that the layout's generated subclass passes the toolbar argument in the expected position.